The creep sprite rendering code is hard to read because of its local and parameter names. The frame helper methods take parameters named b2, c2, d2 and f2, which say nothing about their order. The update logic mixes snake_case locals such as frame_index, prev_speed and curr_speed into otherwise camelCase Java. I want these renamed to clear, conventional camelCase names that describe their role, so the animation and drift code is easier to follow and review. Behaviour must stay exactly the same. Similar naming cleanup is happening in the HUD code at the same time.

Right now CreepSpriteNode has two frame helpers. addFrames appends four drawables in order. addPingPongFrames appends three drawables in the order first, second, third, second, as its comment says. Both use opaque parameter names: b2, c2 and d2, plus f2 in addFrames. The same drawable, c2, appears twice in the ping-pong helper, and with a meaningless name that repeat is easy to misread. In the per-frame update, frame_index is picked from scaled time while the creep is alive, and is 0 when it is idle. The idle branch compares prev_speed and curr_speed to decide when to call randomizeDirection. These snake_case names clash with the rest of the class, which uses names like randomOffset, frameDuration and swayAmount.

The fix is purely a rename. I'll name the helper parameters first, second, third and fourth. Ordinal names fit because the only thing that matters about them is their position in the frame list. They also make the ping-pong comment match the code word for word. Role-based names such as walk1 are an option, but the helpers are generic over any drawables, so ordinals are more honest. The locals become frameIndex, previousSpeed and currentSpeed.

I'm deliberately leaving the logic alone. The idle check reads velocity.length() again for the comparison against 4.0f, even though currentSpeed holds that same value. Swapping one for the other would be harmless, but it is a behavioural edit and doesn't belong in a naming cleanup. The frame index formula, the sway triangle wave and the frames.get lookup all stay the same apart from the variable name. Every reference to each renamed local has to be updated, including the later frames.get(frameIndex). All of these names are method-scoped, so no callers outside the file are affected. The helper signatures keep their parameter types and count, so existing call sites still compile. BugInfoHud is getting the same treatment in parallel: its draw-helper parameters and label locals get names that say what they hold.

There's no new behaviour to test. The check is that the project compiles and that creep animation looks the same. If there's a rendering test, it should confirm that a ping-pong sequence still produces four frames with the second drawable at index 1 and index 3, and that idle creeps still draw frame 0.